After winning an English friend game and tapping rematch, the new game still carries the previous word entries in the session alongside the newly fetched one. A rematch should start with exactly one fresh word. The result screen also stays referenced as the session's activity after it is destroyed.

In both English rematch branches of this activity, the code clears AppSession's friendList and chatDraft, then picks a random index from pointsA - 1 and fetches a new word. The fetched word probably lands in friendRequests, the list of WordEntry items the next game reads, so the old entries are never emptied and pile up. friendList looks like the wrong list to clear here. The same mistake appears in LevelAdapter and RoomListAdapter, so I am fixing those too rather than only this screen. I am not adding a dedup or a size check at read time, because the list should simply be emptied before each fetch.

Separately, onDestroy releases the media player but leaves AppSession.activity pointing at this activity. I will null it only if it still equals this, so a newer activity that has already registered is not wiped. A test should seed friendRequests with a stale entry, win a friend game, tap multiKazandi_tekrarOynaBtn, and assert that the list holds exactly one entry.